The row view holder RemoteItemHolder2 in com.elnotra.view is tied to TimerTaskAdapter, but its rows are now driven by the Wi‑Fi plug timer adapter in the socket package. The holder should belong to that adapter, with the class comment describing it correctly.

RemoteItemHolder2 caches the name, serial, author, download count and toggle views for one list row, and it keeps a package-private owner reference typed as TimerTaskAdapter. That reference is set through its only constructor. Because the timer rows now come from WifiPlugTimerAdapter in com.elnotra.socket, the holder's owner type has to match that adapter, or the adapter cannot build its holders by passing itself. The simplest fix is to retype the owner field and the constructor parameter and import the socket adapter. I am not adding a second constructor or widening the field to a common supertype, because the holder should belong to just one adapter.

The Javadoc names the owning adapter, so I update it to match. The holder's public view fields stay as they are. Any code that still builds a RemoteItemHolder2 with a TimerTaskAdapter will stop compiling. I still need to check whether TimerTaskAdapter is used anywhere else and whether it should be removed. Probably the best check is that the project compiles and that WifiPlugTimerAdapter's rows still bind and toggle correctly.